In relative mode the time display shows wrong elapsed times. The current fix only forces the second character of the hours to '0', which fails whenever the local time zone's offset isn't a small whole-hour value. Elapsed time should display correctly in any time zone.

In relative mode the code builds a Date from now minus baseTime and formats it with timeFormat, which uses the default local time zone. That local offset leaks into what should be a pure duration. The current workaround calls setCharAt(1, '0') on the formatted string. That only repairs the case where the offset pushes the ones digit of the hour, and only for whole-hour offsets. Zones with half-hour offsets, offsets of ten hours or more, and negative offsets still show wrong hours, and probably wrong minutes too. The real fix is to format with UTC, so epoch-relative millis map directly to elapsed hours and minutes.

I clone timeFormat before calling setTimeZone, so the shared formatter used for absolute mode keeps its local zone. The later colon blanking at index 2 then works on the correctly formatted string. A test should set a non-whole-hour default zone and check that a known elapsed duration formats exactly.